The white-label wrapper app doesn't wire in the app-configuration module. Its service can't be obtained from the app's root component, and its classes that inject themselves when constructed have nothing to inject them. That blocks the version-update check. It also blocks the new route lookup, which maps route keys to the page paths that in-app links such as push messages open. The root component should offer a single app-wide configuration service and supply that module's classes with their network factory and application. That way, update checks and route resolution work in the wrapper like the other modules do.

The root component hand-wires every module the wrapper uses: common core, customer login UI, authentication, GTM tracking and Appsflyer tracking. For each module it implements that module's component interface, keeps a module instance, lazily builds singleton services in synchronized accessors, and fills fields through the generated-style MembersInjector statics. The app-configuration module has none of this. AppConfigurationServiceImpl calls AppConfigurationDependencyProvider.get().inject(this) in its constructor. VersionHandler probably injects itself the same way, since the module's component interface declares an inject method for it. Without a component that implements AppConfigurationComponent, get() fails its requireNonNull and the service can't even be constructed.

I'll follow the existing pattern instead of adding a separate holder or constructor injection. The module's classes are already written for self-injection, and AppConfigurationComponent is documented as something the root component implements through the MembersInjector statics. So the root class also implements AppConfigurationComponent. It holds an AppConfigurationModule field and gets an appConfigurationService() accessor. That accessor is synchronized and creates the service once through provideAppConfigurationService(), the same way customersService() works. A single instance matters now: the service caches the fetched routes in a volatile map, so two instances would each fetch routes separately.

The inject methods mirror the fields the classes expect. AppConfigurationServiceImpl needs networkFactory() and the application, and VersionHandler only needs the application. Both reuse what the root already holds, so nothing new gets built.

Ordering is the main edge case. The module's doc says AppConfigurationDependencyProvider must be set before the service is created, because the constructor injects itself. The root's existing comment says services that inject themselves find their providers already set. I still need to check that the code that sets the other providers (probably in the root's setup or the application class) also calls AppConfigurationDependencyProvider.set(this). If it doesn't, the first appConfigurationService() call will throw. I also need to check whether the MembersInjector classes for AppConfigurationServiceImpl and VersionHandler exist with the injectNetworkFactory and injectApplication methods I'm calling, and are reachable from this package. Whatever triggers the update check or reads routes, like push-message handling, will probably need to move to this accessor too.

Tests should pin down a few things. appConfigurationService() returns the same instance on repeated calls. Creating it after the provider is set doesn't throw. An AppConfigurationServiceImpl built this way has the root's network factory and application injected. VersionHandler receives the application. A routes check through the singleton would also be useful: after one successful routeValue fetch, a second call is answered from memory without another network request, and getRoutesValue() returns the cached map.